The comment-list adapter for the piazza screen, along with several other list adapters, looks up its layout, view IDs and drawables through intermediate resource holder objects instead of the app's generated resource class. These holders are imported from inconsistent packages (some adapters use one package prefix, others another), which makes the adapters fragile and harder to follow. Every adapter should point straight at the app's own resources, so each reference is checked at build time and easy to trace. Each row must keep its current appearance and gender-based styling.

Today `PiazzaCommentAdapter` passes `LayoutIds.item_piazza_comment` to `LayoutResAdapter`. In `convert` it reaches into the row through `ViewIds` (avatar, name, age, comment label name and icon, click area, parent container, gender icon). It sets backgrounds from `DrawableRes` and the gender icon from `DrawableIds`. The logic is simple. It loads a circular avatar and fills in the name and an age computed from the birthday. It finds the matching `CommentIcons` entry and, if one exists, sets its label and thumbnail. Then it picks male styling when `gender == 1` and female styling for everything else, with the label text color set to "#189BE7" or "#F76DAA".

The problem is the indirection, not the behaviour. This file imports its holders from a bare `res` package. The rank adapters import theirs from `app.res`, and the visitor adapter uses yet more holders (`ResourceIds`, `ColorRes`, `ThemeColorRes`). That is several layers standing between the code and the real resources, and they are not even consistent with each other. Each added alias is another place where a name can drift from the XML it is meant to mirror. The generated `com.MelnoVel.app.R` already exposes all of these, typed by category and checked by the compiler, so I plan to reference it directly.

I considered pointing this file at the `app.res` holders so it would at least match the rank adapters. That would only swap one indirection for another and keep the aliasing layer. Going to `R` removes the layer from every adapter the same way, which is the direction the other adapters are taking too.

The one spot that needs care is resource type. The holders group names by their own categories, and those don't necessarily match the Android resource type. `DrawableIds.ic_gender_male` and `ic_gender_female` are not drawables here. They probably live in the mipmap folder, so they become `R.mipmap.*`. The backgrounds from `DrawableRes` are genuine drawables and become `R.drawable.*`. View lookups become `R.id.*` and the layout becomes `R.layout.item_piazza_comment`. If I guessed the category wrong, the build would either fail to compile or, worse, resolve a different resource with the same name. So I will check each name against the resource folders instead of assuming from the holder name. The same applies to the visitor adapter's `ThemeColorRes.name_color`, which becomes `R.color.name_color`.

Beyond this file, the same replacement has to happen in every adapter that imports these holders, including `RoomRankUserAdapter`, `RoomInnerRankAdapter` and `VisitorAdapter`. Each of them needs its layout, ids, drawables, mipmaps and colors mapped to the right `R` category. Whether the holder objects can then be deleted still needs a look at every remaining caller. I won't remove them as part of this unless nothing else references them. I'm also leaving the existing behaviour of `findData` and the gender branch as it is. A missing icon leaves the label untouched, and any gender other than 1 gets the female styling.

A test should pin down that nothing visible changes. Binding an item with gender 1 should set the male click and parent backgrounds, the male gender icon and label color "#189BE7". Gender 0 and an unknown value should both produce the female set with "#F76DAA". An item whose `commentIconId` matches an entry should show that entry's `commentName`. Inflating `item_piazza_comment` through the adapter should find every view id it asks for, so a mis-categorized reference fails loudly.